The search test that checks paging of class results reaches into the fake backend's private database by reflection, adds twenty-one courses, and removes them again afterwards. This is fragile: it breaks if the server's internals change, and it mutates state shared with other tests. Paging should be covered by the ordinary test data instead. The shared course fixtures should hold enough classes that a search for "心电图" spans two pages and the main class list fills past its first page. The tests should then assert against that data without touching the server.

Right now classesLoadTheSecondPage grabs the "db" field of ReplacementServer with setAccessible, pulls out its "courses" JsonArray and appends twenty-one synthetic courses titled "心电图病例" with ids from 9001. It runs the search, expects 20 items on the first page and 23 after scrolling to the end, then expects the "没有更多了" footer. A finally block strips the added objects back out. So the test depends on the private field name and on the JSON shape, and the 23 only holds because the stock data already has two matching courses on top of the injected ones. While the test runs, the server holds state that no other test expects.

I'd rather put the extra courses into the fixture data the replacement server loads. Then every test sees the same, realistic catalogue. I considered keeping the injection and only adding a public seeding hook on the server, but that still leaves per-test mutation and cleanup, and paging is a normal property of the data set, not a special case. With the fixture grown, the search for "心电图" should return 21 matches. That is one more than the page size of 20, so the second page holds one row and the request after it reports the end.

Growing the shared data has knock-on effects. MainFragmentTest asserted 12 rows in mSortRv, 11 classes plus the end row. With the larger catalogue, the first page reaches the bottom of the list and requests the second, so the unfiltered list should show 30 classes plus the end row, 31 in all. I'll update that assertion and its comment. The "心血管" filter still expects 7, so the new courses must not belong to that department. I also need to check the other tests that count courses, search results or per-doctor listings. New entries tied to doctorId "1" or with fresh liveTime values could shift those counts or orderings, so each one needs a look.

The rewritten test drops the reflection, the Gson and List imports and the try/finally. It asserts 20 rows on the first page, 21 after the second load, and then the "没有更多了" footer as the last text. That pins down both the page boundary and the end-of-data handling. Because the second page is a single item, an off-by-one in the page size or in the end detection would show up right away.